The layout inflation test in ResourcesTest keeps a table pairing each layout with the first view id it declares. The detlist_item1 layout, though, has three sibling layouts (detlist_item2 through detlist_item4) that declare the same ids. Those siblings get checked only through a special case hard-coded in the test loop. Anyone adding another layout that shares an id range has to know about that hidden branch and edit the loop. The table itself should be able to say which layouts carry a given id range, so the test loop stays generic and every such layout is covered.

Right now LAYOUTS is a two-column table of {layout, firstId} rows. eachLayoutInflatesWithItsIds walks it pairwise. For row i it inflates the layout and asserts that every id from the row's first id up to, but not including, the next row's first id is found by findViewById. The last row is a sentinel, {0, R.id.accdetlist_menu_edit}. It exists only to close the range of the webview row, and the loop bound `i + 1 < LAYOUTS.length` keeps it from being inflated. The one irregular case is detlist_item1. The loop compares LAYOUTS[i][0] against R.layout.detlist_item1 and, on a match, swaps in a four-element array of the detlist_item layouts.

That special case is what I want gone. The fact that four layouts share one id range is data, but it sits in control flow, away from the table that describes everything else. If another layout family ever shares ids, the loop has to change again, and a reader of the table alone would think detlist_item2 through detlist_item4 go unchecked.

My fix is to flip the row shape. The id becomes the first element, and every remaining element is a layout that should contain that id range. Rows then have variable length. Most hold one layout, the detlist row holds four, and the sentinel shrinks to just {R.id.accdetlist_menu_edit}, with no dummy 0 layout. The loop reads the range from column 0 of row i and row i + 1. For each k from 1 up to the row length it inflates LAYOUTS[i][k] and asserts each id. The sentinel has length one, so even if it were visited it would inflate nothing. The outer bound stays the same anyway, because row i + 1 has to exist to supply the upper limit.

I considered a map from id to layout list, or a small holder class. A map loses the ordering the range logic depends on. A class adds ceremony to a test table. A jagged int array keeps the existing style and reads naturally: the id comes first, then "these layouts have it".

Some details need care. The range scheme assumes generated R.id values are contiguous per layout and ordered the way the table lists them. That assumption is unchanged, and I'm only moving data around. The assertion message should still name the inflated layout, so it uses res.getResourceEntryName(LAYOUTS[i][k]). A failure in detlist_item3 should point at detlist_item3, not detlist_item1. I also need to reorder every existing row consistently, because a row left in the old {layout, id} order would silently use a layout value as an id bound. The same goes for the sentinel, which must end up holding the id in column 0. The comment above the table should describe the new layout of each row.

Behaviour should be identical to today. It is the same set of layouts, including all four detlist_item variants, checked against the same id ranges. That makes the test itself the check. It should still pass, and a deliberately missing id in one of detlist_item2 through detlist_item4 should fail with that layout's name in the message.